Across the course-content activities, every lookup of a TextView adds an explicit (TextView) cast in front of findViewById, even though findViewById is generic and already returns the type the assignment needs. The casts add noise and show up as redundant-cast warnings. The lookups should read without the cast, and behaviour, layout binding and the rendered HTML text should stay exactly the same.

In onCreate, bca2 looks up myText through myText5 and assigns them to fields, casting each result to TextView. It then renders each mytext string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and sets it on the view. findViewById is generic, so the target type of the assignment infers T as TextView and the cast adds nothing. If a view with the id were a different type, it would still fail at the assignment, so dropping the cast changes nothing at runtime. A null result from a missing id would also fail the same way on setText, with or without the cast.

I am only removing the cast. I am not switching to view binding or changing how the fields are declared, because that would reach further than a warning cleanup and would touch the layouts. The same pattern appears in sme6, bpharma2, ece5old and other activities, so I am cleaning them all in one pass. In bpharma2 a comment calls the cast redundant but harmless. That comment no longer fits once the cast is gone, so I am trimming it. Beyond a compile check, a test only needs to confirm that each screen still shows its formatted text.